Every log call in this code goes through a helper class called `c` with one-letter methods (`a`, `b`, `c`, `e`). Reading a call site tells you nothing about the severity of the message. Reviewing or changing logging means remembering which letter is debug and which is error, and that is easy to get wrong. I want the logging helper and its level methods to have descriptive names, so each call shows its level at a glance. The messages, tags and chosen levels must stay exactly as they are.

In PermissionUtil, log output goes through the imported `vivo.a.c`. `c.b` is used for the tracing in `getAppRuntimePermStatus`, `setAppRuntimePermStatus`, `getBaseDevicePermStatus` and `setBaseDevicePermStatus`. `c.c` reports a matched requested permission, including the coarse-location fallback when fine location is asked for. Elsewhere in the project, `c.e` carries failures like "getSkillById fail" and `c.a` carries very chatty output such as the ask-card id trace. From that usage the mapping is clear enough: `a` is verbose, `b` is debug, `c` is info and `e` is error. `d` is probably warn, but I still need to check that.

The problem is purely readability. The names are unclear, and a reader has to decode them every time. I am going to rename the class to `AgentLog` and the methods to `verbose`, `debug`, `info` and `error`. Each call site keeps its existing level and its exact message string, so nothing that ends up in logcat changes.

One alternative is to leave the class alone and add a small wrapper with readable names that delegates to it. That would avoid touching every caller, but it leaves two ways to log and still keeps the cryptic class around. Another is to switch straight to `android.util.Log`. That would quietly drop whatever `c` does beyond printing, such as level gating or tag prefixing, which still needs a look. Renaming in place keeps the behaviour and fixes the names.

Because the old name goes away, every caller across the project has to move in the same step. That includes AutoTestUtils, the presenters, SmartVoiceManager, FloatWindowManager and the adapters, plus anything else importing `vivo.a.c`. The logging class itself has to be renamed along with its methods, including any overloads taking a throwable. Any keep rules or reflective lookups that refer to the old class name also need checking.

For tests, the main check is that the project builds with no remaining reference to the old name. It is also worth pinning that each renamed method emits at the same priority as the letter it replaces, for example that `debug` logs where `b` did. That guards against a mismatched mapping silently promoting or hiding messages.